When a reader plugin finishes installing while a local book is open, the local reader's display settings and voice panel do not reflect the new plugin. Nothing refreshes the panel's state to show the newly available local voices. The receiver should refresh both, so the newly installed options appear without reopening the book.

On a plugin broadcast, LocalBookReceiver branches on the plugin id. For a display-settings plugin it reloads DisplaySettingsManager and then calls ReaderDisplaySettingView.refreshViews(). For an id starting with "04" it calls refreshAction on voicePanel, once for LOC_VOICE_MALE and once for LOC_VOICE_FEMALE. Those two refresh calls are probably the wrong entry points. The receiver needs the settings view to refresh its state from the reloaded settings, and it needs the voice panel to update each local voice item. Whether a local voice can be selected depends on its plugin, and VoiceClickListener relies on selectVoiceType only taking effect once that plugin is present.

I will call ReaderDisplaySettingView.refreshState() and voicePanel.updateVoiceItemState() for both local voices. I also still need to check that these methods exist on those classes with matching signatures. The null check on voicePanel stays, because the panel may never have been opened. A test should install an "04" plugin while the reader is open and check that both local voice items become selectable.